ZoneProvider caches downloaded zone data through the project's own in-house disk cache class. The team wants it to use Jake Wharton's DiskLruCache library, so that caching relies on a maintained, widely used implementation rather than code the project has to keep up itself. Behaviour must not change. The cache still opens in the app's cache directory with the same version, value count and size limit. A miss or an IOException still leads to a download, and a null cache still means "no cache".

Right now ZoneProvider holds a private field of the project's DiskCache type and creates it lazily in getDiskCache by calling DiskCache.open on getCacheDir() with 1, 1 and 1000000L. isCached, writeToCache and the read path use the nested DiskCache.CacheSnapshot and DiskCache.CacheEditor types, and each keys entries with key.toLowerCase(Locale.US). The open call and these method shapes, get returning a snapshot that can be null and edit returning an editor that can be null, already follow DiskLruCache's API. So the change is mostly a matter of types: the import becomes com.jakewharton.disklrucache.DiskLruCache, the field and getDiskCache's return type change, and the nested types become DiskLruCache.Snapshot and DiskLruCache.Editor. I also update the writeToCache doc comment, since it names the open call.

I'm choosing a straight swap over keeping a thin wrapper around the library. The existing wrapper already mirrors the library's API, so a wrapper adds no value, and going direct removes code we would otherwise maintain. One thing to watch is key format. DiskLruCache only accepts a restricted set of characters in keys, and lowercasing alone may not be enough if zone keys contain other characters. I need to check how the keys are built. I also need to check that the snapshot and editor calls the rest of the code makes, such as getString, set, commit, abort and close, exist with the same signatures on the library types.

Other work is needed. The library dependency goes into the build file, and the old cache package probably gets deleted once nothing else references it. A test should write a value, read it back through a snapshot and check isCached. It should also confirm that a missing key counts as a miss.